EditorWindow2 has two entry points for putting a frame on the desktop. One is a public wrapper that only accepts AbstractJInternalFrame, and the other is a private method that accepts any JInternalFrame. Other code, including GUI test helpers, should be able to place any plain JInternalFrame through one public method. There is also some leftover clutter around the variable list models that should be tidied.

Today addJInternalFrame(AbstractJInternalFrame<?, ?>) only forwards to a private addToDesk(JInternalFrame). addToDesk returns early when the frame's parent is already the desk, and otherwise does the sizing and cascade placement described in the Javadoc. The static path that brings a frame forward calls main.addToDesk(f) directly. The result is two names for the same job, and the public one is narrower than it needs to be. Nothing in that body needs the generic frame type: it works on getParent, size and position, and the icon state is handled by the caller. So I will widen the public method to take a JInternalFrame and drop the private one, rather than adding a third overload. Existing callers that pass AbstractJInternalFrame still compile because it is a subtype. The internal call site switches to addJInternalFrame, and the early return on an already-parented frame stays.

While I am in the file, the temporary DefaultListModel in the variable loader can be inlined to models.getModel(slot).addElement(v), which lets the import go. Tests can now wait on a frame's title through the shared selected helper. A test should check that a frame added twice is not re-added, and that it still gets a default size and cascade position.